Several end-to-end job tests no longer match how the app behaves, so they fail or check the wrong thing. The Home screen also flags its article load as failed after a successful load, because stopping after the first value counts as an error. The tests need to go back out the way a user does, reach the info feed without a Home info block, and seed enough ideas for the main screen's ideas block. They also need to toggle the low-volatility filter by its selector, wait for the calendar's filters, and match the digest text loosely. The web view test should cover only title, address and file chooser.

Start with the Home screen, since the news test waits on it. `runLoadFrontData` takes the front data with `firstOrNull` and sets `isErrorLoadArticles` in `onCompletion` whenever the throwable is non-null. `firstOrNull` ends the upstream with a `CancellationException` once it has the first value, so a good load is marked as failed. I'll make the flag ignore `CancellationException`. The trace still closes there on every path, so that stays as it is.

In the news-and-analytics test, the way back is the coordinator: `setNavigateObject(ComposeScreen.OnBack)`. The news feed does its own cleanup on back and drops its pager. The coordinator route probably skips that, so the feed is left in a state a real user never sees. I'll go back through the activity's `onBackPressedDispatcher` and then run the launcher. A small back helper on `Launcher` keeps the calls short and chainable. The test also waits for "Home's info block", but Home has no info block, so that wait can't pass. An info deep link works by setting the article type to `NEWS_AND_INFO` and selecting the front data's `idAllInfo`, then navigating to `InfoScreen`. I'll do the same here, reading the first non-null value of `getFrontDataFlow()`. If the front data is somehow never loaded, that read blocks the test, but Home has already shown the news block by then.

The idea test seeds only one idea, and the main screen's ideas block shows the newest two. I'll publish a second, older idea, timestamped a minute in the past, so the gold idea stays newest and the block fills as it would in real use. The digest check asks for the exact string "Calm open." among the texts. The rendered node probably carries more than that paragraph, so I'll accept any text that starts with it.

The economic calendar test clicks the "today and tomorrow" filter as soon as "US CPI" appears. The filter label may not be on screen yet at that point, so I'll also wait for the label. The harder part is the low-volatility option. In that sheet the row's title is not what takes the click; a selector beside it is. Clicking by text therefore finds a node with no click action. I'll write a helper that gathers semantics nodes from the activity's decor view and from every dialog still showing, since the sheet probably lives in one. It finds the first node whose text matches, then walks up through parents until the subtree holds an `OnClick`. It invokes the first such action and runs the launcher for 500 ms. If two nodes share the text, the first wins. If nothing up to the root is clickable, the `!!` on `parent` fails loudly, which is fine for a test.

The web view test also starts a download of a data image and waits for the file-saved note. I'll drop that part and rename the test and its doc to match what remains: the title, the address, and the file chooser sending an `ACTION_GET_CONTENT` intent out of the app. This narrows coverage, so the saving path needs a check somewhere more suitable. Nothing uses `assertTrue`, so its import goes.

What the tests should pin down: the news test reaches the info feed with "How margin works" shown and "News 12" absent. Home must not show a load error after a normal load, which the news-block wait exercises. The digest screen shows its title and the text. Turning on low volatility brings back "JP trade balance".